When the class info editor opens with a school passed in (Type 1), the school field shows the stored school or a blank instead of the school that was passed in. Saving also stores the new school name without its school ID, so later screens get mismatched data. The chosen school should display, and both values should be stored together.

Right now setUI() runs first. For Type 1 it reads schoolID from the intent and puts the intent's SchoolName into txtSchool. Then onCreate unconditionally calls txtSchool.setText(school) and overwrites that. In the Type 1 path `school` was never assigned, so the intent's school is lost. I'll remove that later setText and let setUI() own the school display. In the Type 1 branch I'll also load `school` from spclass "SchoolName" so the field is not left unset for later code that probably compares or sends it. I still need to check that the else branch of setUI() sets txtSchool itself, since it will no longer get that text from onCreate.

In the save success handler, the branch that writes Name, CardName and SchoolName to spclass should also write schoolID as "SchoolID". That keeps the stored name and ID in step. The other branch, which only updates CardName, stays as it is. A test should start the activity with Type 1 and a SchoolName extra and check that txtSchool shows that name. It should then save and check that spclass holds the matching SchoolName and SchoolID.